After the login page is recreated, for example on rotation or when the system restores it, it should still show exactly one login screen. Today a second login screen probably gets stacked on the first, so taps can reach the wrong copy.

My guess is that LoginActivity adds its LoginFragment in onCreate every time. On recreation, the support FragmentManager already restores the old fragment from saved state. The activity then adds a fresh one on top, so two LoginFragment instances share the container. I still need to check how the activity commits it. The fix I favour is to add the fragment only when there is no saved state, or when the manager holds no LoginFragment yet. The alternative of removing old fragments before adding a new one throws away restored state for no reason.

The test should build LoginActivity with setup(), call recreate(), and idle the main looper. It then counts the LoginFragment instances in getSupportFragmentManager().getFragments() and asserts exactly one. Counting by type, not by tag, also catches a duplicate added under a different tag.